The start tests keep two copies of the same list of home buttons and the screens they open. One copy is inside the test that checks each button opens its screen, and the other is inside the test that checks each screen's Home menu item goes back home. The second copy leaves out the provider button. When a button or screen is added, renamed or reordered, both lists have to be edited by hand, and they can drift apart without anyone noticing. I want a single list that both tests read from, so the two tests always agree on which buttons and screens exist.

In StartTest, eachHomeButtonOpensItsScreen builds a local int array of six button ids and a matching Class array of six screens. It clicks each button on the home activity returned by App.start() and checks that the next started activity has the expected class name. everyScreensHomeItemReturnsHome builds its own pair of arrays with only the first five entries, leaving out R.id.ib_provider and ProviderHospitalMainActivity. For each of those five it clicks the button, gets the screen through App.next, inflates the options menu into a RoboMenu and looks up R.id.home. The two tables are the same data except for the last entry, so they can fall out of step.

I plan to lift the pair into private static final fields, BUTTONS and SCREENS, at the top of the class. I'll add a comment saying every screen except the last has the Home item. The first test then walks the whole table. The second stops one short by looping while i < BUTTONS.length - 1. I considered a second pair of constants or a separate exclusion list for the second test, but that brings back the duplication. Using the last position as the one without a Home item is compact, and the comment records the rule.

The weak point is that this rule depends on order. If someone later appends a new entry after ProviderHospitalMainActivity, the second test would quietly skip that new screen and start checking the provider screen. The comment has to make that clear, and any future screen without a Home item has to go last. I also need to keep BUTTONS and SCREENS the same length and in the same order. The indexing assumes they line up, and nothing checks it.

No production code changes. Both tests should behave exactly as before: six buttons checked for navigation and the first five screens checked for a Home item that returns home. If they pass unchanged, the refactor has preserved coverage.